The description fragment's tab switching (detail, packaging, service) calls the support-library fragment transaction through names that are unclear: a type `ax`, a manager method `do__2`, and one-letter methods `a`, `b` and `c`. Reading it, you cannot tell which call adds, hides or shows a tab. The code should use the standard `FragmentManager`/`FragmentTransaction` API by its public names. Tab behaviour must not change: the chosen tab is added once, later shown again, and the others are hidden. Other screens use the same transaction API and should read the same way.

Today `onCheckedChanged` in `DescriptionFragment` gets a transaction of type `ax` from `childManager.do__2()` and passes it to `hideFragments`. That method calls `b` on each tab fragment that exists. On a check, the code creates the tab's `DescriptionFragment2` if it is missing and attaches it with the two-argument `a(R.id.content, fragment)`. If the fragment already exists, it calls `scrollToTop()` on it instead. In both cases it then calls `c` on that fragment and commits. An uncheck builds a transaction that hides everything but never commits it. The existing comment states this, and I am keeping it exactly as it is.

The real problem is readability, and probably whether the code builds against the public support-library types. From context, `do__2` begins a transaction and two-argument `a` adds. Inside `hideFragments`, `b` hides, and the single fragment `c` that follows the hiding is the show. I am mapping each call by what it does, not by its letter. This matters because in the address selection screen the one-argument `a(from)` is the hide. The same letter means different operations depending on the arguments, so a blind letter-for-letter replacement across the project would go wrong. Here the mapping is: `ax` becomes `FragmentTransaction`, `do__2` becomes `beginTransaction`, `a(id, f)` becomes `add`, `b` becomes `hide`, and `c` becomes `show`.

I am not restructuring the method. The repeated blocks for each tab could be folded into one helper, but that would mix a behaviour-sensitive refactor into what should be a pure naming change. That includes the `setPageTwoScrollTop(true)` call on a `MerDetailFragment` parent and the order of add, hide and show within one transaction. Hiding fragments first and then showing the selected one in the same transaction still leaves only that tab visible. A fragment that is added in that transaction is also shown, which is harmless.

The same transaction API is used elsewhere and needs the same treatment. `MerDetailFragment` adds its bottom bar and modules. `AddressSelectionActivity` hides the previous level and adds a new `AddressSelectionFragment`, whose factory also gets a readable name. `SetActivity` adds the shopping cart bar. Other callers may exist, and I still need to search for any remaining `do__2` or short-named transaction calls so that nothing is left on the old names.

A test should pin down the following. The first check of each tab adds exactly one fragment to `R.id.content`. Re-checking an existing tab calls `scrollToTop()` and does not add a duplicate. After any check, only the selected tab's fragment is visible and the others are hidden. An uncheck on its own commits nothing.